The theater and chain section adapters look up their strings, layouts, drawables and view IDs through an `AppResources` indirection. They do not use the module's generated `R` class. The listener type also lives on the old `TheaterList` class, while the screen is now `TheaterListFragment`. Both should be cleaned up: resource references should point directly at `R.string`, `R.layout`, `R.drawable` and `R.id`, and the adapter should take the fragment's `OnTheaterListListener`. Behavior must stay exactly the same. The benefit is that resource lookups can be checked by the compiler and lint, and the code stops depending on a wrapper that gets in the way of the move to fragments.

Right now `TheaterSectionAdapter` resolves every resource through `AppResources`. The section names and messages come from `AppResources.StringRes2`, the app name that replaces every "#" in the no-close-theaters text also comes from there, the two inflated layouts from `AppResources.LayoutRes`, the arrow and message-icon drawables from `AppResources.DrawableRes`, and the holder views from `AppResources.IdRes`. The details listener field and the constructor parameter are typed as `TheaterList.OnTheaterListListener`. What the adapter does is sound. Only the way it reaches resources and the listener's owning type are out of step with the rest of the module.

I want the adapter to refer to the generated `R` class directly. I see two ways to do that. I could keep `AppResources` and alias its fields, or I could swap each reference one for one. The one-for-one swap is the cleaner route. The sibling adapters (`ChainTheatersAdapter`, `ChainListAdapter`, `SectionContentViewHolder`) are getting the same treatment, so these files end up consistent. Every name carries over unchanged: `txt_favorite_theaters`, `section_header`, `ic_arrow_open`, `rviSectionContent` and the rest keep their identifiers under `R.string`, `R.layout`, `R.drawable` and `R.id`. That makes the change mechanical and easy to review. I am not touching the logic. The expand and collapse toggle, the scroll-into-view check at 70% of screen height, the tag-based RowItem lookup and the close-section-only geo button all stay as they are.

For the listener, I retype the field and the constructor to `TheaterListFragment.OnTheaterListListener`. That is an API change to the constructor, so every place that constructs `TheaterSectionAdapter` has to pass an instance of the fragment's interface. That is probably the fragment itself, or the activity hosting it, and the callers still need a look. If the interface's methods differ from the old `TheaterList` one in any way, the calls inside the adapter need checking too. I expect the signatures to match, but I should confirm that rather than assume it.

Imports are the main edge case. The file needs the `R` import for the module that actually holds these resources, and the now-unused `AppResources` import should go. If the resources sit in a library module, the wrong `R` will still compile only if an identically named resource happens to exist there, so I need to check which package each ID is generated in. `getDrawable(int)` is deprecated on newer APIs. I am leaving it alone because changing it is a separate concern and would muddy a pure refactor.

Once every file stops using `AppResources`, the class itself may become dead. Whether to delete it depends on whether any other code still references it, which still needs a search. I will not remove it in this step unless that search comes back empty. The other listed adapters and `SectionContentViewHolder` change the same way in parallel, and I should check any layouts or fragments that wire these adapters for leftover references to the old `TheaterList` type.

Tests should pin down behavior that must not drift. The favorite and close sections should get the expected names and messages. Every "#" in the close-section message should be replaced with the app name. The header arrow should show the open drawable when expanded and the closed one otherwise, and it should flip on click. Only the close section should show the activate-geo button with the rectangle icon. A smoke test that inflates both view types and checks that the holders find non-null views would catch a wrong `R` import or a mistyped ID.